In the league competition header, the row that shows the points still needed to reach the next division does nothing when tapped. Users expect tapping their progress toward the next division to open that division. The header should make this progression row tappable and let the screen that hosts it decide what happens on the tap.

Today LeagueCompetitionHeader takes callbacks only for the back and info buttons. The progression row shows header.progression.text above a LinearProgressIndicator and has no click handling. Navigation belongs to the caller, as with onBackClick and onInfoClick, so I'm adding a required onDivisionClick parameter. I'm not giving it an empty default, so every call site has to wire it on purpose. I'll update the KDoc to say a tap opens the division.

Where the clickable goes in the modifier chain matters. I'm putting it after fillMaxWidth and before the horizontal padding, so the ripple and the touch area cover the full row width, padding included. Every caller of LeagueCompetitionHeader now fails to compile until it passes the lambda. I still need to find each call site, probably the league screen and any previews, and route the tap to the division view. A UI test should tap the progression text and check that onDivisionClick fires once. It should also check that the back and info buttons still call only their own callbacks.